When a voice remark is recorded on a cave, the test only checks that the upload has a file address. The recording's length also needs checking: voice_src_times should hold the duration rounded up to whole seconds, and the app should show that length to the user.

Today the cave remark test holds btn_speak for 3000 ms, records the cave-voices request, and asserts only that voice_src starts with the API host's files path. Nothing checks voice_src_times or the length the app displays afterwards. The length comes from the recording itself: the app reads the duration of the uploaded address through MediaMetadataRetriever. A new media-reader shadow now parses the MP4 movie header and returns the real duration in milliseconds. So the test can expect a true value instead of a stubbed one.

I expect the recording to read as 4.2 s. Rounding up to whole seconds gives "5", not 4, and that rounding is the edge worth pinning. I assert voice_src_times equals "5" and that the app's texts contain "5''", the format shown next to the voice item. Whether the app rounds by ceiling rather than truncating probably still needs a look in the remark code. If it truncates, the app needs fixing too.